The connection-handling code in the diagram editor is hard to follow because its local variables carry unclear names such as thoptport, thoptport1, thoptnode, editorgraphmodel1, s1 and s2. Those names say nothing about which port belongs to this node and which to the other end, or what each string holds. In ConnectableNode's postConnect and canConnectTo, and in the matching connection logic of DiagramModel, the names should describe each variable's role, so that later changes to the connection rules are easier to review. Behaviour, dialogs and message texts must stay exactly as they are.

In postConnect, obj1 and p2 are cast to ValdatecPort, and obj is cast to ValdatecNode, whose name goes into the messages. If the first port is connectable and the second is a PipeNetPort with a blank or "null" label or detail, a message is built from bundle strings and shown with JOptionPane. canConnectTo sends mixer, divider and separator nodes through connectThroughPoint. It sends a CombNode's own port through connectWithConfirm. Both of those paths return false; every other case returns true. None of that logic needs to change. The trouble is only that thoptport and thoptport1 read as near-identical tokens, which makes it easy to mix up which port's connectable flag is checked and which port's label is checked.

I plan to rename by role. The first port becomes myPort and the second otherPort, since the check runs on the first port and the warning is about the second. The node becomes otherNode. The built strings s1 and s2 both become message. They sit in separate if blocks, so the shared name cannot clash. In canConnectTo, editorgraphmodel and editorgraphmodel1 both become diagramModel, matching their type. Each one is also declared inside its own if block, so reusing the name is legal Java. I keep s as it is. Renaming the parameters obj, obj1, obj2 and p2 would be a larger step, since those follow the overridden signature, so I leave them for now.

The same naming problem appears in DiagramModel. In canConnect and connectInternal the first argument is the edge's source port and the second its destination, so I use sourcePort, destPort, sourceNode and destNode there. That keeps the vocabulary consistent across the two classes. Every occurrence has to be updated together: the identity comparisons, the connectable checks, the HxPort branch and the hasOutlet and hasInlet assignments. A missed rename would fail to compile, which at least makes an incomplete edit obvious. It is also worth checking for a variable that shadows a field or another local, because that would compile and still change behaviour silently.

This is a pure rename, so the tests should confirm that nothing observable changes. Connecting a connectable port to a PipeNetPort with a blank label should still show the mess_285a dialog with the node name, and a blank detail should still show mess_287a. Connecting to a mixer, divider or separator should still go through connectThroughPoint and return false, and connecting to a CombNode's port should still ask for confirmation. canConnect should still reject duplicate edges and connections in the wrong direction.